In the senior search results list, the local flag that greys out a title already present in the per-user info-state store is named as if it meant "collected" (favourited). It actually tracks whether the item has been opened. The name misleads anyone reading or changing the new/grey title logic. The same flag is called an opaque `f` in the tender, DIY and home info list adapters. Name it consistently for what it means, with no change to behaviour.

In getView, the adapter asks ListInfoStateManage.isInfoExists whether the current infoId is recorded for the user id taken from shared preferences. It stores the answer in a boolean called isCollected. That boolean then decides two things. A send date that is not earlier than now gets StringUtil.setNew when the flag is false and grey #999999 when it is true. After that branch, a later block forces grey text with "[typeName]" plus the title whenever the flag is set. The store records read state, not favourites, so isCollected suggests the wrong feature. That is confusing when the neighbouring adapters handle the same concept.

I'm renaming the local to isRead in all three places it's used. The related adapters call it f, and I'm giving them the same name so all four share one term. This is a pure rename. No conditions, colours or text change. The existing comment already describes a hit as greying the title, so it can stay. A test should pin down that output is unchanged. A read item is always grey. An unread item with a send date at or after now shows as new, and one with an earlier send date does not.